The insert-dialog binder writes its eight values through an interface with unclear names, `e_2`, whose methods are called `b` and `d`. This makes it hard to read, and it doesn't line up with the SQLDelight statement type the driver actually works with. It also marks `messages` as non-null, even though a dialog row may have none. I want it to bind against the real prepared-statement API with readable calls and to accept a null `messages`.

Right now `InsertDialogExecuteLambda` implements `(e_2) -> Unit`. Its `invoke` calls `d` for the two Long values, `dialogId` at index 1 and `createdAt` at index 7. It calls `b` for the six String values at indices 2–6 and 8. From that pattern, `b` is probably a string bind and `d` a long bind. The sibling binders (`UpdateCategoryExecuteLambda`, `UpdateDialogMessagesExecuteLambda`, `InsertInsightCallback`) and `ChatBotDialogQueries` are moving to `SqlPreparedStatement` and `SqlDriver`. So this class should take `SqlPreparedStatement` too and use `bindString` and `bindLong`. Keeping a local adapter over `e_2` would only preserve the opaque names. The index order stays exactly the constructor order.

`UpdateDialogMessagesExecuteLambda` already treats `messages` as `String?`, so I'm making it nullable here as well. `bindString` accepts null, and I'm updating the comment to list messages among the nullable values. Callers that construct this lambda still need checking so they compile against the new parameter type and the driver's `execute` signature. A test should use a fake statement to assert that each index gets the right value and type, including nulls for `categoryServerId`, `messages` and `reflectionType`.